In the label edit dialog, each time the user starts editing a cell in the table, another ESC key listener gets attached to the cell editor component. The listeners pile up over repeated edits, so a single ESC keypress is handled many times. Each edit session should have exactly one ESC handler.

Right now the action that starts editing calls m_table.editCellAt on the selected row, gets the editor with getEditorComponent, and then adds a fresh anonymous KeyAdapter for VK_ESCAPE every time. The table probably reuses the same editor component across edits, so each run leaves one more listener behind. ESC then triggers several copies of the stop-editing logic, and the dialog holds onto more and more listener objects.

My fix is to create the KeyAdapter lazily and keep it in a field, m_editorEscListener. Before adding it, I remove that same instance from the component, so adding it again never produces a duplicate. This is simpler than checking getKeyListeners, and removeKeyListener does nothing if the listener isn't registered, which covers the first edit and a new editor component. The ESC handling itself stays the same. A test should start editing several times, then press ESC once and check that the stop logic runs only once and that only one instance of the listener is on the component.